The music panel (the bottom sheet with the local music list and the player bar) has fallen out of step with the reworked music module and common UI code it builds on. It needs to work with them again and behave exactly as before. It should open at the same height and show the player bar. Opening it should switch local playing off. The show event should be reported, with its start time recorded, only when nothing is playing.

Today the panel overrides a getHeight() function to return 460dp and starts MusicControlComp on binding.musicControlPanel. In onCreate it injects router arguments before super.onCreate, then assigns musicViewModel.localPlaying = false. It reads musicViewModel.currentPlayState, and when that is STOP it calls MusicStatEvent.setStartTime and reports a SHOW event with the source. The APIs around it have changed. The music player API now exposes its live data as properties. MusicControlComp takes a MusicPlayerBarBinding and calls getCurrentPlayState() on the view model. So the panel's calls have probably stopped matching what its dependencies offer.

I am adapting the call sites rather than adding compatibility shims back into the view model, dialog base and stat event. Height becomes an overridden property. The layout's include is now reached as controlPanel. Local playing is set through setLocalPlaying(false), and the play state is read through getCurrentPlayState(). The start time is assigned to MusicStatEvent.sessionStartTime. For the pager adapter I import the renamed adapter under the old name, so the places that use it in this file need no edits.

The order in onCreate has to stay the same. Injection comes before super.onCreate and before source is read. Local playing is reset before the play-state check. The start time is set only in the STOP branch, just before the event. A test should pin down three things: opening while stopped records the start time and reports SHOW with the right source, opening while playing or paused reports nothing, and local playing reads false afterwards. I still need to check that the layout really names the include controlPanel and that it inflates the player bar layout.